The fullscreen player code spells out fully qualified names inline, such as the gravity constant used for the "no stream" message and the player type held by the catcher view. This makes the code noisier and inconsistent with the rest of the file, which relies on imports. It should read cleanly, with plain type and constant names and no change in behaviour.

In showFullscreen, when there is no URL, the title placeholder sets its gravity with android.view.Gravity.CENTER written out in full. In PlayerCatcher, the stream field is declared as a nullable androidx.media3.exoplayer.ExoPlayer, also written out in full. Everything else in the file already comes in through imports, such as View, KeyEvent and the media3 common classes, so these two spots stand out. This is purely a readability cleanup and should not alter what the code does.

I'll import android.view.Gravity and androidx.media3.exoplayer.ExoPlayer next to their neighbouring imports, then use the short names Gravity.CENTER and ExoPlayer? at both sites. I still need to check that neither short name clashes with another symbol already visible in this file, such as a local Gravity helper or a different ExoPlayer alias, because a clash would make the short name resolve to the wrong thing. No test needs to cover this. A successful compile, plus the fullscreen placeholder still showing centred, is enough to confirm the change.